When the company detail screen is recreated, for example after a configuration change or after the process is restored, the hot-jobs and company-detail fragments restored by the system remain alongside the fresh instances. This produces duplicate or overlapping fragments. After recreation the screen should show exactly one of each and behave normally.

Right now `initViewOrEvent` always builds new `HotJobFragmentNew` and `CompanyDetailFragmentNew` instances and stores them in fields. The comment says both are added once and afterwards only shown or hidden. On recreation the support FragmentManager has already restored the old instances from saved state. The activity's fields point only at the new ones, so show/hide never reaches the restored copies. They stay attached, stack under the new ones, and probably keep stale callbacks into the activity.

I'll go through `getSupportFragmentManager().getFragments()` and remove any fragment of those two types in one transaction before creating the new ones. The other option is to look the restored ones up again and reuse them. That needs stable tags and re-wiring the `newInstance(this)` listener, so removing them is simpler. I use `commitAllowingStateLoss`, and the transaction can be empty on a fresh launch. A test should rotate the screen and check that the manager holds only one fragment of each type, and that switching between them still works.